Search screens should show the floating play widget without controls, but BaseSearchActivity no longer lines up with the base activity or the play service. Its binding type bound uses an unclear name instead of the data-binding base class, and its widget-style override and service call use names those classes do not use. Search screens need to build and show the control-less widget again.

BaseSearchActivity bounds its type parameter by `j`, an unclear name, and hands it to BaseActivity, which requires a ViewDataBinding. It overrides getFloatMode, but BaseActivity's hook for the widget style while a screen is in front is getWidgetStyle, which defaults to WidgetStyle.FLOAT. So the @Override probably fails to compile, and even without it search screens would get the default style. It also calls playService.setFloatMode in two places. PlayingMusicDialog switches the widget through playService.setWidgetStyle, so that is probably the service method to use. I'll change the bound to ViewDataBinding and rename the override to getWidgetStyle, still returning FLOAT_NO_CONTROLLER. Both service calls become setWidgetStyle. I'm not adding a separate shim, because the base class already has one hook for this, and a second one would just drift.

The timing logic stays. Binding is asynchronous, so in onResume playService may still be null. The null check skips the call there, and onServiceConnected applies the same style once the binder arrives. Subclasses that pass a concrete generated binding still satisfy the new bound, but other BaseActivity subclasses that override getFloatMode probably need the same rename. A test should open a search screen and check that the widget ends up as FLOAT_NO_CONTROLLER. It should cover both orders: service connected before onResume, and connected after it.